Each time a siren alarm is scheduled, the code starts watching the work's status and never stops. Observers pile up for the life of the process and keep logging after the work is done. Watching should end once the work finishes or its status becomes unavailable.

Right now ScheduleAlarm enqueues the SirenWorker request and then calls observeForever on the LiveData from getWorkInfoByIdLiveData, passing a lambda that logs the state. Nothing ever calls removeObserver. A lambda cannot easily refer to itself, and there is no reference to the LiveData to remove it from. So every scheduled alarm leaves one more observer attached, and each one holds the callback and whatever it captures. I could switch to the lifecycle-aware observe, but this class only has a Context and no LifecycleOwner. Instead I keep the LiveData in a local variable and use an anonymous Observer<WorkInfo?> object, so onChanged can pass `this` to removeObserver.

The condition for removing it is a WorkInfo that is null (probably the work was pruned or cancelled) or one whose state.isFinished is true, which covers SUCCEEDED, FAILED and CANCELLED. The logging itself stays the same, so the final state is still logged before the observer detaches. Two new imports are needed, Observer and WorkInfo. A test should run a request to a finished state and confirm the LiveData no longer has active observers. It should also check that a null WorkInfo detaches the observer.